Image uploads started from the S3 view model outlive the view model. When the screen holding it goes away, any upload still in flight keeps running, keeps talking to the repository and keeps posting to LiveData nobody observes. The uploads also read the shared pending-images map from a background thread while other code changes it, which risks inconsistent or crashing reads. Uploads should stop when the view model is cleared, and the snapshot of pending images should be taken without racing other changes to the map.

Right now both upload entry points start their work with CoroutineScope(Dispatchers.IO).launch. That builds a new, unowned scope on every call. The only handle kept is imageUploadJob, which each call overwrites. So the cancel path can only stop the most recent job, and nothing stops any job when the view model is cleared. Inside the job, the loop snapshots imagesMap with entries.toList() on an IO thread. The map is cleared in the cancel path and has entries removed on failure, probably from the main thread. The copy therefore races with those changes.

My plan is one scope per view model, uploadScope, built from SupervisorJob() + Dispatchers.IO, and cancelled in onCleared before calling super. I use SupervisorJob so that one failed upload does not cancel the scope and stop later uploads. I could use viewModelScope instead, but that defaults to Main, so every launch would need an explicit IO context. An owned IO scope keeps the change small. Both launch sites switch to uploadScope.launch, and imageUploadJob still holds the latest job, so the cancel path behaves as before. For the snapshot, I wrap the toList() in withContext(Dispatchers.Main) so the copy is made on the thread that probably owns the map. This assumes the other writers really run on Main. That still needs a look, and so do any other background reads of imagesMap beyond these two loops.

Edge case: cancelling during a withContext or a suspending repository call throws CancellationException. Catch blocks that treat every Throwable as a failure might then post imageUploadFailedWithException for a plain cancellation. That is worth checking. A test should confirm that clearing the view model cancels running uploads, and that one failed image does not stop the rest of the queue.